After searching from the action bar (e.g. for "Weber") and landing on the results, tapping "Suche" in the sliding menu does nothing instead of opening the search panel with the recent query in its history. Users should get the search panel with their history back.

When an action bar search delivers results, the sliding menu also marks Suche (Id.OPTION_BROCHURES_SEARCH) as the selected item. The delayed runnable in SlidingMenuListFragment then calls selectMenuItem with that id. Because selectedItemId already equals the id, a later tap on Suche is probably treated as a reselection of the current item and ignored, so the search panel never opens. The simplest fix is local to that runnable: when the id is the search option, reset selectedItemId to a neutral value (Id.LABEL1) before calling selectMenuItem(id, false), so the next tap counts as a new selection. I'd rather not change the general "same item" check, because other menu entries probably depend on it. I still need to confirm that LABEL1 is never treated as a real destination.

The test drives the full flow. It starts HomeActivity, submits "Weber" in searchView, and feeds the started intent back through the controller. It idles until "Modehaus Weber" appears, then taps OPTION_BROCHURES_SEARCH. Finally it asserts that the first child of search_panel_history in the current fragment reads "Weber".